Creating a home invite fails to compile against the updated shared invite model. The model's fields now use different names for the share link, QR content, expiry time and invite identifier. Home invite results should carry the same data under the current field names so callers keep receiving it.

In HomesApi, two functions build an InviteResult from a server response. Both pass the token, the URL twice (as url and shareLink), an expiry converted from seconds to milliseconds (0L when the server gives no expiry), and an id. In the first function the id comes from response["id"]; in the second it comes from an existing inviteID value. InviteResult now probably has the fields token, shareUrl, qrPayload, expiresAt and inviteID, so these named arguments no longer match. I am renaming the arguments and leaving the values as they are. The same URL goes to both shareUrl and qrPayload, because the QR code should encode the link that gets shared.

The field is now called expiresAt, but the value is still in milliseconds. The conversion and the 0L fallback stay unchanged. I still need to check the InviteResult definition and every consumer that reads the old names, such as UI or view models. A test should confirm that a response with an expiry in seconds gives expiresAt in milliseconds, that a missing expiry gives 0, and that shareUrl equals qrPayload.